The main screen should open with no action bar, but the code that sets up navigation calls an unclear `f()` on the support action bar instead of hiding it. We want the bar hidden after navigation setup. Related code outside `MainActivity` also needs to read its notification-permission keys, request code, consent state, ads flag and log tag.

`MainActivity` wires up `setupActionBarWithNavController` with an `AppBarConfiguration` built from the nav graph, then calls `supportActionBar?.f()`. I can't tell what `f()` is supposed to be, and it probably doesn't resolve against the `ActionBar` API. The intent is clearly to keep nav integration but not show the bar, so I'll call `hide()`. The safe call stays, so a missing action bar is still a no-op. I won't drop `setupActionBarWithNavController`, because titles and up-navigation may still depend on the controller being attached.

The notification, consent and ads state is all private, but code elsewhere probably needs it. That code is likely the permission and consent handling being moved out of the activity, alongside the cleanup in `CompatDelegate`, which now implements `SQLiteDriver` and the accessibility command type. So I'll make `notificationRequestCode`, `lastPermissionDialogKey`, `permissionGrantedKey`, `consentInformation` and `adsInitialized` public. `logTag` gets `@JvmField` so Java callers read it as a plain field. `prefsName` can stay private.

A test should check that the action bar is not showing after `onCreate`. It should also check that these members can be read from outside the activity.